The chat screen misbehaves in several ways. New messages come in from the socket listener's thread and are added to the list from there, which is not allowed for UI work, so incoming messages can crash the app or fail to show up. When a message is appended, the list is told about an insert one position past the end and scrolls there. The socket is never closed when the view goes away, so connections pile up. The endpoint is also hard-coded, so testing against another server means rebuilding. Incoming messages should appear reliably, scrolling should land on the newest message, and the connection should end with the view.

Right now handleIncomingMessage runs on the socket listener's thread. It parses the JSON and, for channel_message events from other users, calls addMessage directly. That ends up touching the adapter and the RecyclerView off the main thread. scrollToBottom runs after the message is appended, but it passes messages.size() to both notifyItemInserted and smoothScrollToPosition, which is one past the last valid index. Its own comment says as much. The socket is created in the view-creation path and is never disconnected, so each time the view is recreated, another live connection is left behind.

To fix the threading, I post the addMessage call to a Handler on Looper.getMainLooper(). I could use getActivity().runOnUiThread, but the activity may be null by the time a late message arrives, and the main-looper handler doesn't depend on it. The anonymous Runnable needs name and string to be final. userId gets a final alias, sender. isCurrentUser is already known to be false inside that branch, so I pass false directly. A message can still be posted after the view is gone, so addMessage probably needs to tolerate a null or detached list; that is worth checking. I fix the indices to messages.size() - 1, since the append has already happened. I override onDestroyView to disconnect the socket when it is non-null, before calling super. I read the URL from the system property freezone.chat.url and keep the current value as the default, so behaviour stays the same unless the property is set.

A test should check three things. First, a valid channel_message from another user ends up in the list through the main looper, and malformed JSON or a missing key is still dropped. Second, after an insert the adapter is notified at the last index. Third, destroying the view disconnects the socket. The property override also makes it easy to point tests at a local server.